The SNMP host model is moving from the old settings type to a new config type, and the trap host panel already reads the new objects. CredentialRow, the table row for SNMP hosts, still expects the old type and its old accessors, so it no longer fits. It needs to take the new host object and show the same columns.

CredentialRow wraps a SnmpServerHost and maps its columns to getters. The key column calls getAddress() and the port column calls getUser(). Other columns read getHostGroupNameText(), getVersion() and getPollOrTrapMode(). TrapHostsPanel now walks getSnmpConfig().getValueEnumeration() and casts each element to SnmpHostConfig from the config package. So any row built from those elements has to accept that type. I am switching the field, the import and the constructor to SnmpHostConfig rather than adding an adapter, because the old settings SNMP types are being replaced throughout, not kept alive alongside them.

On the new type, the key column reads getHost() in place of getAddress(), and the user-like value moves from getUser() to getSecurityName(). I assume the other getters keep their names on SnmpHostConfig, but that still needs a look. It is odd that the COLUMN_PORT case returns a user or security name, but I am keeping that column mapping as it is. A test should build a row from a SnmpHostConfig and check that the key column returns the host and the port column returns the security name. I should also look for other places that create CredentialRow with the old type.